Google sign-in currently reuses the same nonce for every sign-in request for as long as the component lives, because it is created only once. Each sign-in attempt should get a fresh nonce of its own, so that one attempt's token cannot be matched against another attempt's nonce.

In CredentialModule, provideGoogleIdOption generates a raw nonce from UUID.randomUUID() and is marked @Singleton. Its KDoc even says the nonce is made once per component and reused for every sign-in request. provideCredentialRequest wraps that option in a CredentialRequest, and provideCredentialClient builds a client from the CredentialManager and that request. Both of those are also @Singleton. So even if I unscope only the option, the cached request and client would keep holding the first GoogleIdOption, and the nonce would never change. All three have to lose their scope together. I also rewrite the KDoc to say that each sign-in request gets its own nonce.

The consequence is that injecting the client now builds a new option, request and client every time. Any holder that keeps one client around will still reuse a nonce, so the injection sites probably need a look. They may need a Provider or a fresh injection per attempt, and I expect other files to change for this. Whatever later checks the token presumably has to use the nonce from the same request, which is also worth checking. A test should resolve the client or option twice and assert that the two nonces differ. It should also assert that the request a client carries contains the nonce of that client's own option.